The journey notifier's setup code is hard to follow and partly wired wrong. The constructor collects its subscriptions in a container of an unclear type with single-letter methods, and the tracking-start block mixes clear RxJava calls with cryptic ones. Worse, the two streams started there look crossed: the current-data stream from the transit source and the inside stream from the waypoint repository each seem to go to the other's recompute handler. The tracking switch also needs to accept the interface the journey monitor now implements. The notifier should read plainly and send each stream to its matching handler.

Right now the constructor puts two subscriptions into an `ig.j_2` with `.a(...)`. One drives `setTracking` from `isBeaconMonitoringActive`. The other recomputes on every journey count change. The tracking-start block does use `disposables.add` for the intent-state and user-state streams. The next two registrations, though, go through `disposables.a`, `.x(scheduler)`, `.u()` and `.t(...)`. Those names are unclear. From context they probably mean add, subscribeOn, subscribe and subscribe-with-callbacks, because each one sits where those calls would sit. I'll write them out as `add`, `subscribeOn` and `subscribe`, and replace the constructor's container with a plain `CompositeDisposable`. The same type already backs the `disposables` field, so the class ends up using one disposable type throughout.

The larger problem is the handlers. `transitSource.observeCurrent()` currently flat-maps into `completeForTransitState`, and `intentRepository.observeInside()` flat-maps into `completeForConfig`. The comment above the observeInside registration says it reapplies the monitoring flags through `recordSensing`, and that registration reports through `onConfigComplete`/`onConfigError`. Going by the method names, each stream appears to be feeding the other's handler. I plan to swap them: `observeCurrent` goes to `completeForConfig`, and `observeInside` goes to `completeForTransitState`. I'll keep the config callbacks where they are and leave the observeCurrent chain with a bare `subscribe()`. I still need to check the parameter types of both `completeFor…` methods against what each stream emits. That is the real check that this pairing is right. I also need to confirm which of them actually calls `recordSensing`, so the comment stays true or gets corrected. Renaming the handlers instead of rewiring would only move the confusion elsewhere.

The other fix is the tracking switch. `ActiveJourneyMonitor` now implements `Switchable` instead of `SensorCallback`. The `trackingSwitch` field and the `vibeSwitchProvider` constructor parameter therefore have to take `Switchable`, or callers passing the monitor won't compile. Wherever `JourneyNotifier` is built also needs a look, to make sure what it passes is a `Switchable`. Ordering has to stay as it is. `journeyMonitor.start()` must still run after the user-state stream is subscribed, and the final immediate recompute must still come last. The `observeOn`/`subscribeOn` scheduler choices also stay the same for each stream.

For tests, I'd emit a value on the transit source's current stream and assert the config path runs. Then I'd emit on the repository's inside stream and assert the transit-state path runs, with the monitoring flags reapplied. A test should also pin down that errors on the inside stream reach `onConfigError` without killing the other subscriptions. Finally, a beacon-monitoring toggle should still flip tracking through `setTracking`.